Clearing a song's lyrics and saving does not reliably remove them. The save paths always store whatever text the editor holds, even when it is empty. Saving with no lyrics should remove the song's stored lyrics, so that clearing them actually clears them. Both the lyrics save job and the tag editor should behave the same way.

Today SaveLyricsJob.run and the tag editor's save in TagEditorViewModel both call lyricsRepository.putLyrics(song.id, lyrics) with the draft text. They do this even when the user has emptied the field, so probably an empty entry is stored, or old lyrics linger, instead of the entry being deleted. I don't want each caller to grow its own "is it empty? then delete, else put" branch. I plan to add a small LyricsDeleteAction that takes the repository, the song id and the text, and decides between deleting and storing. Both call sites will use it, so their rules can't drift apart. What counts as empty (blank versus zero-length) needs a decision in that one place.

The ordering in SaveLyricsJob must stay the same: the lyrics step runs first, so if it throws, the edited tags and the event are untouched. In the view model, the lyrics step still runs before musicRepository.refresh(true). Tests should check three things. Saving empty lyrics removes the stored entry. Saving non-empty text still stores it. A failure in the lyrics step leaves _uiState unchanged.